The chat-launch helpers used when jumping from a picture, a search hit, or a collection item back to its original message have names like startChatWithRecordMode3 and startChatWithRecordMode9. These numeric suffixes don't say which kind of session each one opens, so callers have to guess or read the implementation. Other helpers carry a bare "2" suffix, such as showDefaultDialog2. We want names that state the session type they serve, and every caller updated to use them, with no change in behaviour.

In the big-picture viewer's "go to chat" path, the presenter branches on record.getSessionType(). Group sessions go to ChatActivity.startChatWithRecord. My-device sessions go to startChatWithRecordMode3. Service-number and service-number-guest sessions both go to startChatWithRecordMode9, differing only by a false or true flag. Everything else goes to startDefaultChatWithRecord. The add-emoticon branch shows a loading dialog through showDefaultDialog2. Only the names are wrong here. The branching is right, so I keep every condition, argument and fallback exactly as it is, including the group branch and the default branch. I switch the my-device call to startHelperChatWithRecord, both service-number calls to startServiceNumberChatWithRecord with their flags unchanged, and the dialog call to showDefaultDialog.

This is a cross-project rename, so it has to land everywhere at once or the build breaks. That means SearchRecordCallback, the collection image item, CollectionGotoListener, GotoChatClickListener, and the Mode2-to-startGroupChatWithRecord rename where callers use it. It also covers the isDestroyed2 rename in TwoFactorAuthActivity and the declarations themselves, which I still need to check in ChatActivity and the activity base class. The declarations should probably be renamed in place rather than given new aliases, so no old name lingers. A compile of every module is the main check. A test worth keeping is that a guest service-number record still opens with the flag set to true and a regular one with false.